The doctor desk's tests only cover the happy path. Nothing checks what a doctor sees when the hospital server can't be reached. If the dictation recorded during a video call can't be sent for transcription, the doctor should get an "Unable to connect." message, no leftover progress indicator, and a "Unable to Analyze Audio. Please Retry!" prompt whose retry actually resends the audio. If saving a prescription fails, the desk should stay open with no spinner, and the app should not move on to the request list. Separately, the follow-up date test can pick a day the picker won't accept, so it should be made robust.

Today every desk test runs against a live local server, so the failure branches in DeskActivity are never exercised. The two paths that matter most are dictation and saving. When the conference ends, the recorded audio is posted for transcription. When the doctor confirms the save dialog, the prescription is posted and the desk moves on to DoctorRequestListActivity. If either request fails and the code leaves the progress card visible, finishes anyway, or drops the audio, the doctor loses work. I want tests that pin down the user-visible result of an unreachable server, in the same style I'm using for the feedback screens.

The simplest way to make the server unreachable is to stop it. I call server.stop() at the moment that matters and restart it with HospitalServer.start(port()) in a finally block, so a failing assertion can't leave later tests without a server. I prefer this over mocking the network layer because it keeps the tests end to end and matches how the other tests already talk to the real local server.

For dictation, I build the JitsiMeetActivity, send CONFERENCE_JOINED and wait for recording. I stop the server before tearing the conference down, because the upload is what has to fail. Then I expect a dialog with the text "Unable to Analyze Audio. Please Retry!", the latest toast reading "Unable to connect.", and progressCard at View.GONE. After restarting, clicking the positive button must produce a transcription request. The restarted server probably starts with nothing kept, so I check transcriptions() > 0 rather than comparing against a count taken before the stop. The join-and-wait sequence now appears three times, so I pull it into a small joined(desk) helper.

For the save, I open the confirmation with btnSavePrsCription(null) while the server is still up. Then I stop the server and click the positive button. I wait for the "Unable to connect." toast and then check three things. The progress card should be gone, isFinishing() should be false, and no activity should have been started. That last check is why I want the existing next(desk) helper used in the success test. That test currently repeats the getNextStartedActivity polling inline, and using the helper keeps both tests reading the same way. The failure test, by contrast, has to read getNextStartedActivity directly so it can assert null.

The follow-up date test walks forward to a Sunday, asserts the picker rejects it, and then takes the next day and selects it. Nothing guarantees that the Monday is in range, since the selectable window could end there or exclude other days. So I keep advancing while isOutOfRange is true before selecting. The rest of the test still checks the displayed "EEE, dd MMM" text and the saved revisitDate.

The imports are currently in a jumbled order with stray imports scattered around. Since I'm adding ShadowToast, assertFalse and HospitalServer anyway, I'll sort them into one ordered block. This has to line up with the feedback tests, which get the same stop/restart pattern and the HospitalServer import. The point the tests must pin down is the exact message text, the hidden progress card, and whether the desk stays open or navigates.